When the configure menu opens or closes in the markets web app fragment, the call that updates the parent container's subscription flag uses a redundant, fragile cast of `subscription` to a specific container subscription type. It should call `updateFlag` directly, with the same behaviour and less coupling.

Right now `onConfigureMenuStateChanged` casts `parentFragment` to `ContainerForWebAppWithAccountSelector<*>?`. It then casts that container's `subscription` to `BaseContainerForWebAppWithAccountSelector.ContainerSubscription?` before calling `updateFlag(!open)`. The second cast ties this fragment to the base class's nested type. It is also a hard `as` cast: if the subscription ever has another type, this throws instead of returning null. The subscription's declared type probably already exposes `updateFlag`, which would make the cast unnecessary. I should confirm that in the container class before dropping it.

The plan is to keep the nullable cast on `parentFragment` and call `subscription?.updateFlag(!open)` directly. A null parent or null subscription still becomes a no-op. The header update and the rest of the listener logic stay as they are. A test should check that toggling the menu calls `updateFlag` with the inverse of `isOpen`, and that nothing crashes when there is no parent container.